Passwords and free text that contain characters with a special meaning in a query string are not reliably delivered to the server. A user who registers or resets their password with something like "Sky#2024" can end up with a different password stored than the one they typed, and then cannot log in with it. Feedback text with spaces is at similar risk. Registration, login, password reset and feedback should send exactly what the user entered, so that the stored password matches what they type at login and feedback arrives unchanged. The account tests should prove this.

Today RegisterActivity builds its Register and Login requests by joining the trimmed phone and password text straight onto AppConstants.appUrl. A '#' in the password starts a fragment, so everything after it never reaches the server. The account tests have not caught this because they only use plain passwords such as "abc123" and "new222" and feedback text without spaces. Once registration and login both send the value raw, they agree on the truncated password, which can make it look as if everything works.

The fix for the activity is to pass each value through JoinActivity.encodeParam before it goes into the URL. That applies to both Register and the auto-login that follows it. Using the existing helper keeps every screen encoding the same way, so I am not adding another encoder. The find-password and feedback screens need the same treatment. I still have to check their request building to see whether they already go through that helper.

In the registration test I switch to "Sky#2024", with "Sky#2025" as the mismatching confirmation. The old check called the server directly with pwd=abc123 in the query. With a '#' in the password, that direct call would need hand-encoding, and it would only show that the server stored the full password, not that the app's login screen sends it correctly. So I log in through LoginActivity instead: type the phone and "Sky#2024", press login_btn, and expect MainActivity to start. If either side truncates or encodes differently, the login fails and MainActivity never starts.

For password reset I change the values to "new#22" and "new#23". The mismatch message "两次密码不一致！" still has to appear, and the success toast "操作成功，请重新登录！" must follow. After that I check the server directly, encoding the '#' by hand as new%2322, and expect Types "1". The negative check with the old password "old111" staying "0" is kept. A direct call is fine here because the goal is to prove the server holds the whole new password rather than a prefix.

For feedback I change the content to "App 很好用", which has a space and non-ASCII text. A success toast alone would not show that the text survived the trip, so I read the last entry of the fake server's "submissions" list and compare its "fknr" field with the exact string. That needs reflection on the server object. ProductJobsTest has a private field helper for this, so I move it to a shared place, probably AppTestBase, and remove the private copy. This test file also needs imports for List and Map.

The edge cases are characters that break the query string: '#', a space, and multibyte text. I leave the validation messages and their order alone ("验证码错误！", "两次密码不一致！", "请勾选使用协议！", and the feedback empty and phone-length messages). They must still appear before any request is sent, so each test still checks them first. Together the tests should establish that the registered password logs in through the UI, that the reset password is stored in full, and that feedback text arrives exactly as typed.